SubmissionDestination_Factory and its sibling destination factories are written against types with unclear single-letter names (e_2, i_2, j_2, tw.a) rather than the standard Dagger runtime and javax.inject provider types. This makes the factories hard to read. It also means they do not plug cleanly into the Dagger-generated graph that expects the usual factory and provider contracts. The wanted outcome is that each factory exposes the standard Dagger factory and provider shapes, with unchanged behaviour.

Today the factory implements e_2<SubmissionDestination> and keeps an i_2<SubmissionViewModel.Factory> in its field. It has two static create overloads. One takes a tw.a provider and wraps it through j_2.a before storing it. The other takes an i_2 and stores it as given. The class holds the view model factory, not a built view model, so the destination can build view models later from its own data. newInstance takes the SubmissionViewModel.Factory directly, and that part stays as it is. The problem is only the types. I read these as a factory interface, a provider, a javax-style provider, and an adapter between the two, so I map them onto dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

The javax overload has to spell out javax.inject.Provider in full, because the short name Provider is already taken by the dagger.internal import. Both create overloads keep the same parameter name. A caller passing a Dagger provider should still reach the direct-storing overload, probably because the Dagger type is the more specific one. That needs a check wherever the component calls create. The same rewrite applies to ProjectHub, TodoDetails, InvoiceCustomer, PlanTab and SearchBrowse, and perhaps to other factories too. A test should pin down three things. The javax overload wraps its argument, and get then builds a destination from the current factory. The Dagger overload stores its provider unwrapped. newInstance still returns a destination around the given factory.